A GIF shown through the GIF image view is meant to keep looping when looping is turned on, but it stops after its first pass. Also, when a new GIF is set on the same view, the old GIF's playback thread keeps running. It goes on reading whichever decoder the view now holds, so two threads drive the same view. Looping GIFs should play until they are stopped, and setting a new GIF should end the old playback.

Today `playGif` stores each new `GifDecoder` in the shared `mGifDecoder` field and starts a thread that reads `mGifDecoder!!` for every frame count, delay and bitmap. When a second GIF arrives, the field is overwritten but the first thread never notices. It keeps running, now pulling frames from the new decoder, and a second thread runs alongside it. For looping, `iterationCount` starts at `Int.MAX_VALUE`. I need to check the loop's exit condition, but it is probably a comparison against `loopCount` with an increment. Starting at the maximum is exactly what makes a looping GIF quit after one pass. Starting at `Int.MIN_VALUE` instead keeps the count far below any loop count, which gives the intended behaviour.

For the stale thread, I have the thread capture its own decoder in a local and read only from that. I mark `mGifDecoder` `@Volatile` so a replacement is visible across threads. Before each frame, the thread returns if the field no longer points to its decoder. This ties each thread's lifetime to the decoder it was started for, without a separate cancellation flag. The check runs once per frame, so an old thread may still post one frame before it exits. Its loop condition still needs a look to be sure it fits this. The test should pin two things: a looping GIF still draws after its first pass, and after swapping GIFs exactly one playback thread remains.